In the pin list, each category row's enabled state is carried under the name `isExpanded`, and the toggle callback's parameter is called `expanded`, though categories never expand. The naming should say what the flag really means, so it is not mistaken for group expansion.

Right now `AdapterData.Item` holds its category's enabled state in a field named `isExpanded`. `PinListBuilder` fills it from `categoryState`, which defaults to true. `ItemViewHolder` uses that value to enable the title and passes it to `onCategoryToggled`, whose parameter is named `expanded`. `Header` has both `isExpanded` and `isEnabled`, so reading the Item's flag as expansion is an easy mistake. I am renaming the Item field to `isEnabled` and the callback parameter to `enabled`. That matches `Header` and `onGroupChecked`. I am not adding a separate field, because items only ever carry one state. Behaviour stays the same.

The rename reaches the view holder's `bind`, the `PinCallback` interface, and the `MapTest` row formatting. Implementers of `onCategoryToggled` probably need a look for the parameter name. In the builder, I am also renaming the loop variables `category`/`items` to `group`/`pins`, because they hold groups and pins. The existing test should still pin the row output, for example "BONE false", unchanged.